The timestamp field in LoopHandler is named lastReceivePingTime, but it records when the last valid pong arrived. The related queue in TUTKContext is named connectRequestChannel, but it holds connect responses. These misleading names make the timeout and handshake logic harder to follow, so both should be named for what they actually hold.

In LoopHandler, lastReceivePingTime is set at construction. It is refreshed only after a successful check, right after a pong is handled. The 5 s timeout measures elapsed time from it, and a negative difference also counts as a timeout. So the value is really the last pong time, and the fix is to rename it lastReceivePongTime. The timeout comparison and the initialization stay as they are; this is a pure rename with no change in behavior. I am not touching the timeout logic, even though it invites attention.

The queue has the same kind of problem. TUTKContext.connectRequestChannel is fed by the "tutk_connect_response" listener in TUTKCenter. Because it holds response beans, I am renaming it connectResponseChannel. Every use has to move with it: the offer in the TUTKCenter listener, the clear in TUTKCenter, and the clear, poll and pre-send clear in HandshakeHandler. Anything else that references the old name still needs a search. The compiler will catch misses, and the existing handshake and timeout behavior should test the same as before.